The pickup-time screen's commands to its view go through two unrelated types. The event factory wraps them as an opaquely named generic event, while the flow handler expects a booking event with its own enum. I want one clearly named command type on both sides, so these commands reliably reach the view and the code is readable.

Today `FlowHandler` casts the incoming event to `BookingEvent` and casts its `type` to `BookingEventType` to get an ordinal. The ordinal then drives the branches for time range, time value, comment, book progress, book-now enabled and picker step. On the factory side, `ConfigTable` case 5 builds an `EnumObjectEvent16` from a `BookAction`. That case is probably meant to feed this handler, so the two ends do not agree on a type. I will give the pickup-time commands a dedicated enum and use it in both places. Case 5 will build a `BookingEvent` with it, and the handler will cast to it. I am choosing this over keeping `BookingEventType` because one descriptive type should name both producer and consumer.

The handler dispatches purely by ordinal. So the new enum's constants must keep exactly the order the handler's comment lists, 0 through 5, or the branches will silently misfire. That comment still says `BookingEventType` and needs a look. Other places that use `BookAction`, `EnumObjectEvent16` or `BookingEventType` also need checking. A test should send each command through factory case 5 and check that the handler takes the matching branch with its payload.